In the user center screen, the sound for a received payment stays silent the first time it should play. Later plays work. The sound pool is also never freed when the fragment goes away. The first notification should be audible, and the audio resources should be released with the fragment.

Today playSound lazily creates the SoundPool, calls load on R.raw.ringtone_get, and then immediately calls play(1, ...). SoundPool loads samples asynchronously, so on that first call sample 1 is probably not ready yet and the play silently does nothing. Only later calls produce sound. I could sleep, or preload in onCreate and hope it finishes in time. But the pool already offers an OnLoadCompleteListener. Playing from there with the sampleId it hands back ties the first sound to actual readiness. Later calls go through the else branch and play sample 1 directly, since the pool only ever loads this one sample.

Nothing frees the pool now. So I'll override onDestroy to release it and null the field, which lets a recreated fragment build a fresh pool. A test should check that the first call still results in a play once loading completes, and that the pool is gone after destroy.